The launch-action composable on the downloads screen reaches Compose and Kotlin library code through opaque helper names: I4.o_2.M0 for the blank check, L.h0_2.f for the button, and W.b_2.e for the content lambda. That makes the screen hard to read and hard to test. It should call the library APIs under their real names, and its behaviour must not change.

Right now ScreenLaunchAction works out buttonEnabled. It is true only when loading is false, the text in stateTwo is not blank, and an activity is present. It then builds a text button with launchAction as the click handler, and the button's content comes from DownloadsContentLambda(loadingState, 2). I can't tell what the blank-check helper or the button helper are from their names. Sibling classes are already moving to named APIs. PlayerScreenContent now calls ButtonKt.TextButton, and IconComposables now holds ComposableLambda fields, so this file should do the same.

I'll use StringsKt.isBlank for the check and ButtonKt.TextButton for the button. The content lambda comes from ComposableLambdaKt.rememberComposableLambda, with the same key -338187219, tracked set to true, and the composer passed with 6. I'll leave the positional nulls, the 805306368 flags and the 506 mask exactly as they are, because the parameter order has to stay aligned. A Robolectric compose test should check that the button is disabled while the input is blank or loading is true, enabled once text is entered, and that a click runs launchAction.